On the login/register screen, a failed or empty server reply makes the app crash, and a rejected verification-code request says nothing to the user. The code button also stays stuck on its countdown text. The user should see a failure message, and the button should reset so they can request a code again.

Right now onHttpResponse runs JSON.parseObject on the result string and goes straight into the switch on callback. If the request failed, result is probably null or empty, resultj ends up null, and the first getString call throws. In case 1, a code other than "200" is ignored silently. Meanwhile getmovilecode probably still shows whatever countdown text was put on it when the request went out, so the user has no obvious way to retry.

I'm adding a null check right after parsing. It shows an "操作失败" toast and returns early. When callback is 1 it also sets getmovilecode back to "获取验证码". I prefer one early guard to adding null checks in every case branch. In case 1 I'm adding an else branch that resets the button the same way and shows "验证码发送失败". One thing still needs a look: if a countdown timer keeps rewriting the button text after this reset, it has to be cancelled too. Tests should cover three things for callback 1: a null result, an empty result, and a non-200 code. Each should show the toast and restore the button text without crashing.